The lambda classes spell out kotlin.jvm.functions.Function1, Function0 and Function2 by their full names. This happens in implements clauses, casts and @Override comments. It makes the code noisy and hard to scan. Refer to these interfaces by their simple names throughout, with no change in behavior.

TextSemanticsLambda implements kotlin.jvm.functions.Function1<Object, Object> written out in full. Its @Override comment on invoke repeats the same long name. The file already imports other kotlin.jvm.internal and kotlin types by simple name, so the fully qualified interface sticks out. The same pattern appears in sibling classes such as ScreenLambda, DateChangeListener and DateSelectLambda, and in the casts inside DialogContentLambda and TextComposableLambda. I want the whole set cleaned up consistently.

The fix is to add an import of kotlin.jvm.functions.Function1 and use the short name in the implements clause and the comment. This is a pure naming change. It does not alter invoke's logic, fields or constructor. I need to check that nothing else named Function1 is imported or declared in this file's package, because that would make the short name ambiguous. Files that use Function0 or Function2 need those imports too. In SelectDateAction I probably still need to confirm that a Function1 import is present. The test is simply that everything still compiles and existing behavior is unchanged.